The core ktx package has several string-to-int helpers that do the same job under different names: toViewType, toIntSafely, toIntValue, parseInt and toIntSafe. Callers pick one at random, which makes the code harder to read and maintain. Callers should use one shared helper, starting with the adapter view types in the add-info screen.

In AddInfoActivity the adapter's getItemViewType converts questions[position].componentType with toViewType. onCreateViewHolder then matches viewType against "2".toViewType() for the select row and "5".toViewType() for the text input, and anything else falls to the read-only row. That helper is one of several overlapping string-to-int conversions, alongside toIntSafely, toIntValue, parseInt and toIntSafe. The work is to move every caller onto the single toSafeInt. Keeping toViewType as a thin alias would leave the duplication in place, so I am replacing calls, not adding wrappers.

Because getItemViewType and the branch keys both go through the same function, row selection stays consistent after the swap. It depends on toSafeInt turning "2" and "5" into distinct ints. It also needs whatever toSafeInt returns for unparsable or null input to differ from the values for "2" and "5", so that those rows still land in the else branch. I still need to check how toSafeInt handles bad input against what toViewType did. EddVerifyActivity, KycInfoViewModel, EditPhoneActivity, the earn history screen and the checkout card screen need the same swap. A test should pin each componentType to its holder class and cover a non-numeric type.